The Mintegral adapter's `initialize` only does work on the first call in the process. Every later call returns without ever calling its callback, so callers can wait forever. Worse, the one attempt is used up even when it fails: a missing app key or app ID, or an SDK init failure, leaves the adapter unable to initialize until the app restarts. I want every `initialize` call to get exactly one answer. Calls made while setup is running should hear the same result, and calls after a success should succeed at once. A failure should allow a later retry.

Today `initialize` guards everything behind a static `initialized.compareAndSet(false, true)`. Only the caller that flips the flag gets any work done. It makes a reflective call whose three possible exceptions are only printed, then reads `app_key` and `app_id` from the server parameters and checks them. After that it posts the SDK setup to the child handler, where `onInitSuccess`, `onInitFail` or the catch of `Throwable` (error 108) answer the one captured callback. Any other caller returns silently. The flag is set before the key checks, and nothing ever clears it. So a missing key (101 or 102) or a failed SDK init permanently disables initialization.

I'll move the server-parameter reads and the 101/102 checks ahead of the guard. A bad configuration is then reported to that caller alone and never touches shared state. As a side effect, the `appKey` and `appId` instance fields get assigned on every call that reaches that point, not only on the first. The order of the checks stays the same, so when both values are missing only 101 is reported.

For the sharing itself, I need a static place to hold waiting callbacks and a static record of whether setup has already succeeded. A single lock covers both, plus the decision to start. Under that lock I read the success state. If it is not yet true, I enqueue the callback and try the compare-and-set. Outside the lock, a caller that found success answers itself, and only the caller that won the compare-and-set runs the reflective step and posts the setup. A simpler option would be to keep only the atomic flag and call back immediately on repeat calls. But a repeat call can arrive while the handler work is still pending, and it has no honest answer to give yet. So queuing is needed.

All three completion paths then go through one shared completion routine instead of the captured callback. Under the lock it records success, clears `initialized` on failure, and takes a snapshot of the queue and empties it. After releasing the lock it invokes each callback. Calling out under the lock could deadlock, or let a callback that calls `initialize` again re-enter while the lock is held. Because the flag reset and the queue clearing happen in one locked block, a call that arrives right after a failure either lands in the old batch before the snapshot or starts a fresh attempt afterwards. It never joins a batch that nobody will answer. `setPAConsent` still runs after the result in both SDK callbacks, and the `PAGMLog` error line in `onInitFail` stays.

Some edge cases remain. A later call with a different key does not affect a setup that is already running; it just waits for that setup's result. The `Throwable` catch, error 108, reaches the completion routine the same way, so a synchronous throw from `sdk.init` also releases every waiter and allows a retry. I should check whether anything else reads `initialized` and assumes it means "setup attempted" rather than "in progress or succeeded". It probably doesn't, but I'll look. The comments above the guard and before the reflective block need rewording to match the new behaviour.

Tests should cover several things. Two calls before the SDK answers should both get `onInitializationSucceeded`, and `sdk.init` should run only once. A call after success should succeed immediately without another setup. A missing app key gives 101 and a missing app ID gives 102, and neither blocks a following valid call. With both missing, only 101 is reported. After `onInitFail` or a thrown error, all waiters should receive the failure, and the next call should start a new setup.